The scripted driver for the game activity can't yet act out several things a player or the phone does. A script cannot tap a shown notification, press the close button on the web dialog, or have another app installed so the game finds and opens it. These paths cannot be checked without a device. Answering a permission request also leaves it unfinished: Android is never told it ended, and a later "result OK" can land on the permission request. I want lines "install PACKAGE", "tap N" and "close" that behave as on a phone, and permission answers that end the request properly.

Today the driver reads one line at a time. It runs either a method of the activity or the permissions helper, or a line that does Android's part: wait, pause, resume, destroy, grant, deny, deny-forever, result. When a permission request is answered, it builds the results array and calls activity.onRequestPermissionsResult directly. That hands the game its answer, but the framework side of the request is skipped. Android probably still counts the request as in progress, so a second request from the game could be ignored. Also, lastForResult may still hold the ACTION_REQUEST_PERMISSIONS intent, so a later "result OK" would go to the wrong place.

I'll answer the request the way the permission screen does. I put the names and results into an Intent under PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. Then I dispatch it through shadowOf(activity).internalCallDispatchActivityResult with the "@android:requestPermissions:" who and RESULT_OK. Activity then routes it to onRequestPermissionsResult itself and clears its own state. Afterwards, if lastForResult is the permission request intent, I drop it. I still need to check that this who string matches what the Activity in use expects.

For "install PACKAGE", I expect the game to look up another app's launch intent. Installing a bare PackageInfo is not enough for that lookup to resolve. So I also add a MainActivity component under the package and give it a MAIN/LAUNCHER intent filter through the shadow package manager. The ".MainActivity" name is arbitrary; only the filter matters.

"tap N" looks the id up in the notifications the driver already tracks. It fails with a clear message if nothing with that id is showing, then sends the contentIntent. Robolectric won't remove an auto-cancel notification on its own, so when FLAG_AUTO_CANCEL is set I cancel it through NotificationManager. The bigger question is what the tap opens. I could feed the intent to the running activity as a new intent, but the manifest uses the standard launch mode. On a phone that means a fresh activity goes on top and the game below stops. So I take the started intent from getNextStartedActivityForResult and print it. Then I pause the current controller, build and set up a new activity with that intent, stop the one below, and switch the driver to the new one. The permissions helper and lastForResult belonged to the old activity, so both reset to null. I expect the pending intent's start to be recorded on the activity's shadow. If the content intent is not an activity, or the start lands elsewhere, the next-started lookup comes back null. That case still needs a look.

"close" walks the open dialogs and clicks the first view with id closeImageBtn it finds, which is the web dialog's close button. This goes through the real click listener rather than dismissing the dialog from outside, so the game's own close handling runs. If no open dialog has the button, it throws, so a script mistake shows up at once.

The three new words go into the dispatch switch next to "result". The header comment listing the Android-side lines gets "install PACKAGE" and the player's "tap N" and "close". Tests should pin down several things. A granted or denied request must reach the game once, and a second request afterwards must be honored. After tapping an auto-cancel notification it must be gone, and a new activity must be started with the notification's intent while the old one is stopped. Tapping a missing id and closing with no web dialog must both fail with their messages. After "install", the game must find the package's launch intent.